When a company has no stored row for a parameter such as relatapplybillfilterrange, the test host should answer that parameter's default instead of treating it as absent. Tests should not have to seed default values by hand just to get the normal behaviour.

Today the host's parameter lookup probably yields nothing for a company without a row. That is why tests like applierOfAnotherCurrencyDropsAllApplyRows and pushedBillKeepsOnlyOpenApplyRowsOfTheFilterRange seed relatapplybillfilterrange as "0" by hand. Real systems answer each parameter's default in this case, so the test host should do the same. A missing row for this range should then mean "0", and the seeding calls can go. I plan to put the default in the lookup itself, not in each test, so every company without rows behaves the same way.

The catch is that "no row" no longer means "empty range". DailyApplyMergePushDownPluginTest relies on company 300 having no range. It now needs an explicit parameter row with an empty value to keep that case covered. Other tests that lean on absence probably need the same look. In the currency test I document that company 300 has no rows. I also add an assertion that the first row's accountcurrency is 2L, so the default-driven path still fills that field.